The missing-host-resource inspector reports false "Missing HostResource" errors for drives whose HostResource is written as "ovf:/disk/<id>", the standard OVF form, even when that disk exists. Such references should be recognized as valid, so that only truly missing disks get flagged.

Right now MissingHostResourceInspector walks each drive's HostResource values. It strips "ovf:/file/" and checks the remainder with getFileID. For anything else it hands the raw string to getDiskID. Disk ids are probably stored bare, so a reference like "ovf:/disk/vmdisk1" never matches. A valid disk then gets an ERROR defect, and this is the usual way OVF descriptors write disk references. The file branch already handles its prefix; the disk branch just lacks the same normalisation.

I'll remove a leading "ovf:/disk/" before the lookup, using a regex anchored at the start so the text is only stripped when it is the prefix. Bare ids still pass through unchanged, so older references keep working. The defect message should still quote the original host string, which is what the user wrote. The comment should also describe the new rule. Tests should pin down three cases: a prefixed reference to an existing disk raises no defect, a bare id to an existing disk raises none either, and a prefixed reference to a missing disk still produces "Missing HostResource".